The date/time function code compares day-of-week values against bare integers such as 1, 2, 5 and 6. These only make sense if you already know that java.util.Calendar numbers Sunday as 1 and Saturday as 7. This shows up in the business-day adjustment and in the week-53/54 logic near year end. It also makes it hard to check those boundary tables against the calendar they describe. I want these comparisons to read as named weekdays, and the month-end check to be simpler. Behaviour must stay exactly the same.

Today the business-day code computes the offset from Monday as dayOfWeek minus 2 when units is non-negative. When units is negative it computes the negative distance to Friday as the negation of 6 minus dayOfWeek. The week-of-year code for late December checks ranges like "1 <= dayofweek && dayofweek <= 3" for each day from the 26th to the 30th. It checks "dayofweek == 1" for the 31st of a leap year, where it assigns week 54. All of these numbers are Calendar's weekday encoding, but nothing in the code says so. A reader checking whether "<= 5" means Thursday has to hold the Sunday-is-1 mapping in their head.

The root of the problem is readability, not a wrong result. Calendar defines SUNDAY through SATURDAY as 1 through 7, so the literals are correct. The fix is to use the named constants where the number stands for a weekday. That gives Calendar.MONDAY in place of 2 and Calendar.FRIDAY in place of 6 in the offset arithmetic. In the range checks, 1 becomes Calendar.SUNDAY and the upper bounds 2 through 6 become MONDAY through FRIDAY. I keep the wrap thresholds in the offset code, 5, -5 and 7, as plain numbers. They are day counts and the length of a week, not weekdays, so naming them after a weekday would mislead. The existing comments already explain those wraps in terms of Saturday and Sunday.

I also considered another approach: computing the week-53 boundary arithmetically, for example as dayofweek <= dayofmonth - 23 in a leap year. That would shrink the if-chain, but it changes the shape of logic that already encodes a subtle calendar rule. It also makes the mapping to actual weekdays harder to see. Swapping literals for constants keeps every branch structurally identical, so equivalence is obvious on inspection.

In isDateEndOfMonth, the local variable x is declared, assigned from getActualMaximum(Calendar.DAY_OF_MONTH), and compared once. I fold it into a single return expression. getActualMaximum still accounts for the calendar's current month and year, so February 29 in a leap year still counts as month end. The comment about that stays.

Edge cases are really about making sure nothing shifts. The check for the 31st of a leap year must still single out Sunday for week 54. The 30th still gets week 53 unconditionally in a leap year. In a non-leap year, the 30th is gated by the SUNDAY to FRIDAY range, and the 31st still falls into the always-53 branch. Saturday in the offset code must still produce 5 and wrap to -2. Sunday in the negative branch must still produce -5 and wrap to +2. Because each constant equals the literal it replaces, all of these hold by construction. No other code needs to change, though callers' tests are the real guard.

A test should pin down these boundaries. One group covers December 26 through 31 in both a leap and a non-leap year, with each weekday at the edge of its range and just past it. It should include a leap year whose December 31 is a Sunday, to confirm week 54. Another group covers the business-day adjustment from Saturday and Sunday in both directions. A third covers isDateEndOfMonth on February 28 and 29 in leap and non-leap years, plus a 30-day and a 31-day month.